The analytics DB worker still logs through the old app.android.AppLogger class, while the rest of the codebase has moved to a shared logging class. It should log the same scheduling message through the common logger. That keeps the code consistent and lets it build once the old logger goes away.

Right now RIAnalyticsDBRoomWorker imports app.android.AppLogger. It calls AppLogger.log in enqueueUniqueWork to report that a worker is being scheduled, along with the place, the unique work name and the delay. Other classes in the project are moving to app.util.Logger, for example the ad web view activity and PlatformAdapter, which already use Logger.log. This worker is one of the files left on the old class. The old logger is probably being retired or moved, which would leave this import dangling.

The fix is narrow. I swap the import for app.util.Logger and call Logger.log with the same message string, so the log text stays the same. I still need to check that app.util.Logger.log takes a single String, as the other files suggest. I should also search for other AppLogger uses in this file and nearby ones. A compile check is the main test. Optionally, a test could assert that the scheduling log line still appears when work is enqueued.